The string helper in the contact subset tab goes by `_se_v1`, a name that says nothing about what it does, and other classes use the same name. Every call site that builds a RecyclerView tag, a log tag or a LiveDataBus channel key through it is hard to read and search. I want one descriptive, consistent name used across the codebase, with no change in runtime behaviour.

In this fragment the helper is called three times. It builds the `rvGroup` tag, combined with `tabIndex`. It supplies the log tag for the subset load timing. It supplies the channel key that `initData` uses to observe contact reloads through `LiveDataBus`. Each call passes an empty literal and then `.intern()`s the result. The method name `_se_v1` is unclear, and elsewhere the owning class is also referenced under an unreadable name (`H4be49245` in the application class), so the call sites are opaque. I'm renaming the method to `scramble` on `StringScrambler`, and I'm pointing the application class's import at `StringScrambler` as well. Arguments, `.intern()` and the surrounding logic all stay the same, so tags and channel keys should resolve to the same strings as before.

This can't be done one file at a time. The method declaration has to change, along with every caller: the group tab fragment, `MainActivity`, `BaseApplication`, and probably more classes I still need to search for. If any caller is missed, the build breaks. A test should check that the subset and group fragments still observe the same channels the application posts to. It should also check that the `rvGroup` tags with `tabIndex` stay unchanged.